View-visibility helpers in app.common.view come in several overlapping forms with different names. There are setGone/setVisible extensions, bare setGone(view) calls, and ViewVisibilityUtil wrappers. Callers should use one consistent set, the gone/visible/isGone extensions, so hiding a view looks the same everywhere and the duplicate helpers can go away.

This view hides itself by calling setGone() in two places. The first is the else branch, where missing or unreadable history hides the whole view. The second is the ll_clear click handler, which hides the view and then calls CarRentalAddressSearchRecordViewRepository.clearData(). Elsewhere, callers mix setGone(view), view?.setGone() and ViewVisibilityUtil.setGone(view, flag), although the last takes a flag and shows the view when the flag is false. I am moving every caller to the gone/visible/isGone extensions. I am not keeping the ViewVisibilityUtil object as the single entry point, because nullable receivers can already use ?.gone() directly. That lets ViewVisibilityUtil drop show, hide, showIf, setVisible and setGone.

In this file the change is just the import and the two call sites. Because the calls are on the view itself, no null handling is needed. Whether the old setGone extension is removed from app.common.view, and whether any other callers are left, still needs a check across the project. A test should confirm that the view still ends up GONE on the empty-history path and after tapping clear, and that clearData still runs.